FansClubMedalsItemView has some noise that makes it harder to read than it needs to be. The view lookups in init use a generic findViewById with a cast after it. The expiry date local has the meaningless name ddd. The renew callback is guarded with a null check and then force-unwrapped with !!. The same kind of tidy-up is going through the other fans-club classes. The goal is idiomatic Kotlin here with no change in behaviour.

Right now init finds each view as a generic View and casts it with "as" to ImageView, TextView or FansMedalView. The declared types of the fields already fix the target type, so the cast is redundant. In the date formatting, the local named ddd holds Date(expired_at * 1000L). The 1000L has to stay a Long so that a value like 1700000000 does not overflow. Only the name is unclear, so I'll rename it expiredDate. In the renew click handler there is an explicit callback != null check followed by callback!!.invoke. That reads as if the !! could throw, even though the check already rules that out.

For the lookups, I'll let findViewById infer its type parameter from each field's declared type instead of spelling out the generic argument. That is the least noisy option. I still need to check that every field (mImageAnchorAvatar, mUserName, mExpiredTime, button_renew_fans_club, button_use_model, mFansMedalView) is declared with a concrete type. If one were declared as View, the lookup would still compile, but the field would only have the View type. The callback becomes callback?.invoke(fansClubModalBean). With no callback set, a renew click that passes the checks still does nothing, and the earlier return paths stay as they are.

None of this should change behaviour: the same views are bound, the same date string with "到期" is built, and the same callback fires. There is one small difference. If a layout id pointed at the wrong widget type, the failure would now surface as an inferred-cast ClassCastException rather than at an explicit "as". A test should bind an item and check the formatted expiry text for a known seconds value in a fixed time zone. It should also check that a renew click calls the callback once when it is set and does nothing when it is null.